After the main screen is recreated, for example on rotation, every transfer event is handled more than once. Each error shows its toast once for every screen instance ever created, and the filter dialog's Apply and Restore reach the view model repeatedly. Only the live screen should react to progress and filter events. The error toasts should also stay up for the long duration, since they appear to show only briefly now. A connection error should hide the progress text as well as the spinner. Tapping the filter icon should both play its animation and open the dialog.

In its setup code, MainActivity subscribes to `Progress.progressSbj`, a subject on a singleton that outlives any activity, and to `filterDialog.publishSubject`. Neither subscription is ever stored or disposed. When the activity is destroyed and recreated, the old subscriber stays attached to the singleton subject. It keeps the dead activity alive and keeps answering events: it shows toasts, touches its views and calls into its view model. Every recreation adds one more listener, so a single `ERROR_LOADING` produces one toast per screen that has ever existed in the process.

I'll hold both subscriptions in one `CompositeDisposable` field on the activity and clear it in `onDestroy` before calling super. I'm choosing this over moving the subscription into `onStart`/`onStop` because the progress handling also drives the view state during transfers. Keeping it alive across stop/start matches today's behaviour, and only the leak across destruction is the problem. `clear` rather than `dispose` keeps the container reusable, though nothing here needs that. Turning the subject into LiveData, as `Progress.reportPoster` already is, would be a larger change to a singleton other code probably relies on, so I'll leave that alone.

While in that handler I'll fix the error branches. Each one calls `toast.show()` and only afterwards sets `toast.duration = Toast.LENGTH_LONG`. The duration is probably read when the toast is shown, so the assignment likely has no effect and the messages appear briefly. Setting the duration before `show()` fixes that. The connection-error branch ("Ошибка подключения к устройству. Попробуйте еще раз") hides the `CircularProgressIndicator` but leaves `tv_progress` visible. The loading and transceive branches hide both, so the connection branch should too.

The filter icon has a problem of its own. `ivFilter` gets two `onClick` handlers: one starts the animation, and a later one, set after the about button's handler, shows `filterDialog`. Setting a click listener replaces the previous one, so the animation probably never runs. Merging both actions into the single handler, animation first and then `filterDialog.show(supportFragmentManager, "FILTER")`, gives the intended behaviour.

Edge cases: clearing in `onDestroy` also drops the filter-dialog subscription, which is correct because the new instance subscribes again. Events emitted between destruction and the new subscription are simply missed, the same as with any hot subject. The other `reportPoster` observer is already lifecycle-bound and needs no change. Alongside this work the report save path gets a failure value (-4) that `ReportFragment` handles with a toast and by re-enabling the button. `saveDocument` closes the document and posts -4 on an exception, the chart stream is now closed after compressing, and the timezone text for negative zones now includes hours and minutes. Those are separate fixes that share the same testing round.

The test should pin the leak down without assuming a clean JVM. Robolectric screens from earlier tests may still be subscribed, so an absolute count would be fragile. Instead, launch the screen, emit `ERROR_LOADING` on `Progress.progressSbj`, idle the main looper and record how many toasts appeared. Then recreate the activity through the controller, emit again and assert the count is unchanged. Before this fix the second count is one higher, because the recreated screen and its destroyed predecessor both answer.